The view holder that draws image and video messages in the chat list does not line up with the code around it. Several of its calls use names that the shared helpers, Glide and the message class probably do not offer, so the screen may not build. GIFs should load as animations. Video and image thumbnails should be cached and looked up under the same key the attachment download uses, so finished downloads show at once. Tapping an image should pass the message to the full-screen viewer in a form that viewer can read back.

The holder sets up `imageThumbnailLoader` with a size from `ImageUtils.getImageSize((Activity) context)`. It puts the tapped message into the `message_json` extra through `GsonUtils.toJson`, and for GIFs it calls `.h()` on the Glide request before loading a URL or a local file. It reads and writes the bitmap cache and asks `AttachmentManager.isAttachmentInProgress` using `message.getKey()`. Each of these is a call that the surrounding code never uses in that form. The download task and the full-screen activity work with other names entirely.

The clearest mismatch is the cache key. `AttachmentTask.onPostExecute` stores the decoded bitmap with `ImageCache.findOrCreateCache(null, 0.1f).addBitmap(message.getKeyString(), bitmap)` when `cacheFlag` is set. If the holder asks the cache for `getKey()`, it will not find what the task stored, even if both methods happen to exist. The comment in the video branch already says `VideoThumbnailShowAsyncTask` shares the same cache and key, and the async task's `doInBackground` also uses the key. So I am moving every cache read and write, and the in-progress check, to `getKeyString()`. That gives one key everywhere. Whether `AttachmentManager` itself indexes by the string key still needs a look, but that is the key the task's message carries.

For the full-screen path, `FullScreenImageActivity` rebuilds the message with `GsonUtils.getObjectFromJson(..., Message.class)`. The natural partner is `GsonUtils.getJsonFromObject(message, Message.class)`, and I will use it rather than guess at another serializer. If the extra cannot be parsed, or the file paths are empty, the activity calls `finish()`. A bad round trip would therefore show up as the viewer closing at once, not as a crash.

For GIFs, `asGif()` is Glide's way to ask for an animated result. `.h()` is an unclear name, and I would rather not rely on it. This applies to all three places: the remote URL preview, the downloaded file in the bind path, and the `GifDownloadListener` callback that loads `attachmentTask.getLocalPath()`. That callback fires only when `AttachmentTask` did not decode a bitmap, which includes the GIF case, so it must ask for a GIF explicitly. For the loader size, I am switching to `ImageUtils.getLargestScreenDimension`. `processBitmap` still decodes at `createLayoutParams(false)` width and height, so the bubble sizing the comment describes does not change. What the constructor argument controls inside `ImageLoader` is worth checking.

I am leaving other logic alone: the `Utils.isContextValid` guards, the request code 301 for the viewer, and the video thumbnail fallback. That fallback still calls `createVideoThumbnail(file)` twice when the cache misses, once to store and once to show. It is wasteful, but it is outside this change. Other call sites across the project that still use `getKey()` for cache or attachment lookups probably need the same rename, and those should be searched for.

A test should check three things. First, a message put through `getJsonFromObject` and read back with `getObjectFromJson` keeps its file paths. Second, after an `AttachmentTask` finishes with `cacheFlag` on, the holder finds the bitmap under `getKeyString()` without reloading. Third, a GIF message's preview ends up holding an animated GIF drawable rather than a static bitmap. A check that an in-progress download is detected by its string key would also help.